The order list fragment calls the pull-to-refresh widget through names that are hard to read and may not match its public API: a mode enum called `a_2` and methods called `h()` and `a(...)`. Its loading, error and order-details callbacks go through `OrderView.super`. The confirm-receipt action calls a presenter method named `sureGet`. The fragment should use the widget's readable API (`Mode`, `refreshComplete`, `addPtrUIHandler`, `autoRefresh`) and the presenter's `confirmReceipt`, the same way the search-result and return-list fragments do. The behaviour must stay exactly as it is: the refresh modes, the load-more cutoff, and the refresh plus count reload after a delete, cancel or confirm.

Today `OrderItemFragment` drives its `PtrFrameLayout` through identifiers whose meaning is unclear. `setMode(PtrFrameLayout.a_2.BOTH)` and `a_2.REFRESH` switch the pull modes. `h()` runs at the end of `showOrderList`. `a(header)` and `a(footer)` register UI handlers, and `a(true)` triggers a refresh after a delete, a cancel, a confirm, or a LiveDataBus event. The sibling fragments are moving to `Mode`, `refreshComplete()`, `addPtrUIHandler(...)` and `autoRefresh(true)`. `SearchOrderResultFragment` also replaces `o()` and `j()` with `getArguments()` and `getActivity()`. This fragment has to follow the same naming, or it will no longer line up with the widget API the others use.

The view callbacks `showOrderDetails`, `showLoading`, `hideLoading` and `onError` currently forward to `OrderView.super`, which means they rely on default bodies in the contract interface. I plan to route them through static helpers on an `OrderViewUtils` class that take the fragment as the view. `onError` will map to `showError(this, e)`. This probably goes together with the `OrderView` contract no longer carrying those defaults. Before settling on this, I need to check that the new helpers do exactly what the old default bodies did, so that the toasts and loading indicators stay the same.

The refresh handler is an anonymous `PtrDefaultHandler` whose only override is `onRefreshBegin`, which calls `resetAndLoad()`. The other fragments use named handlers, such as `SearchOrderPtrHandler(this)` and `RefreshHandler(this)`, so I will give this fragment an `OrderItemPtrHandler(this)` to match. The anonymous class could simply stay, but a named class keeps the three list screens consistent and lets the `PtrDefaultHandler` import go. The new handler must still call `resetAndLoad()` on pull-down. If it extends or mirrors `PtrDefaultHandler`, it should keep that class's default can-refresh checks. `resetAndLoad` has to be reachable from the handler. Whether load-more was going through the default handler path also needs a look, so the footer does not stop working.

The confirm-receipt dialog calls `presenter.sureGet(...)`. That call becomes `confirmReceipt(...)` with the same arguments: the first order's `order_id` in the tapped group, and the "key" preference, which defaults to an empty string. The presenter has to expose that name, and any other callers of `sureGet` need updating. `showSureGetResult` keeps its name, because the view contract is the one calling it.

The mode logic is where a subtle change could slip in, so it must come through unchanged. `showOrderList` drops to REFRESH when `isHasmore()` is false. `resetAndLoad` resets `curPage` to 1, reloads the list, restores BOTH and reloads the cancel reasons. `initView` starts in BOTH, with a 100 ms footer close. `refreshComplete()` has to run at the end of `showOrderList`, in the same place `h()` runs now, for both refresh and append responses. Otherwise the header or footer could stay open. On a code of 200, delete, cancel and confirm each call `autoRefresh(true)` and reload the order counts. Cancel still dismisses its popup only on success.

A test should pin down the following. When a response has `hasmore` false, the mode becomes REFRESH, and a later `resetAndLoad` sets it back to BOTH. `refreshComplete` is called once per list response. A successful delete, cancel or confirm triggers exactly one auto refresh plus one `loadOrderCount` with the stored key, while a failure triggers neither. Confirming in the dialog calls `confirmReceipt` with the first order's id. The loading, hide-loading, error and details callbacks should reach the helper with this fragment as the view.